Every call to the test wait helper, `Jobs.waitUntil`, has to pass an activity before the condition and the timeout. That activity adds nothing: each condition already captures what it checks. Some conditions don't involve a screen at all, such as waiting for a deleted log file or a killed background process. The extra argument clutters every wait and ties the helper to whatever screen a test happens to hold. Waiting should need only the condition and a timeout, and every test should keep behaving as it does now.

Today each wait in these tests is written as `Jobs.waitUntil(activity, condition, timeout)`, with `junk`, `manager`, `light`, `screen`, `boost`, `cooler` or `again` in front. The conditions are closures over the same objects: `junk.findViewById(R.id.lv_junk).isEnabled()`, `shadowOf(junk).getResultIntent() != null`, `light::isFinishing`. Others look at no activity at all, such as `!log.exists()` or `Jobs.backgroundKilled() != null`. So the leading argument looks redundant to the caller. Before I drop it, I need to check what `waitUntil` does with it. If it only uses it to drive the main looper or post work to the UI thread, the helper can do that without a particular activity. If it does something screen-specific, that has to move into the helper without needing a caller's screen.

I could keep the old signature as an overload next to a two-argument one. That would leave two ways to write the same wait, and the old form would keep spreading, so I'd rather change the helper and every call site together. That reaches past this file into the app-manager, super-boost, boost, cooler and other tests. Any file I miss won't compile, which at least makes the sweep easy to verify.

Edge cases: method references like `light::isFinishing` must still fit the condition type. A test that waits on a second activity, like `again` in the cooler test, must still see that activity's work progress, because the helper no longer knows which screen is involved. Each timeout (30000, 20000, 5000) stays exactly as it is. The existing tests are the check: they should pass unchanged apart from the dropped argument, including the waits that depend only on files or process state.